The lazily created dispatcher on Recorder is typed and named as a time calibrator. The component that actually dispatches events, and that the internet receiver asks for calibration through, should be exposed there instead. The accessor's name and its meaning should then match what callers rely on.

Today Recorder keeps a static volatile dispatcher field typed as TimeCalibrator. getDispatcher() fills it through double-checked locking on Recorder.class. It throws IllegalStateException when options is null, and otherwise builds a TimeCalibrator from options. InternetReceiver calls getDispatcher().dispatch() for types 1 and 4 when the flag is 0. So the "dispatcher" is really the calibrator, and callers cannot reach event dispatching through it. I want the field and getDispatcher() to return an EventDispatcher built from options. The locking, the null check and the exception stay exactly as they are. Only the type and the constructor change, so the one-time creation guarantee holds.

Other files have to change with this. InternetReceiver should ask the dispatcher for calibration explicitly, with requestCalibration(), instead of calling dispatch(). EventDispatcher uses tracing helpers that I am adding as AppUtils extensions in app.ad.event, so AppUtils does not depend on the tracers. Any other callers of getDispatcher() that expect TimeCalibrator methods still need a look. A test should pin down three things. getDispatcher() throws before options are set. It returns the same EventDispatcher on repeated calls. The receiver path triggers a calibration request.